The bus order adapters still import the old Android support library and the retired `cn.belvivo.bus.util` helpers. The module should build against AndroidX. It should also use the shared SDK's `ListUtils` and the relocated `cn.belvivo.bus.utils.TimeFormatter`, so it compiles alongside the other migrated modules.

This adapter extends `PageRecyclerViewAdapter` and imports `NonNull` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. It also pulls `ListUtils` and `TimeFormatter` from `cn.belvivo.bus.util`. The project is moving to AndroidX. The base adapters are being switched to `androidx.recyclerview.widget.RecyclerView`, and the old `util` package is being replaced by `cn.belvivo.bus.utils` plus the SDK's `belvivo.sdk.basis.tool.utils.ListUtils`. Mixing support and AndroidX `RecyclerView` types would probably not compile against the migrated base class.

The change is import-only, with no behaviour change. I repoint the two framework imports to their AndroidX equivalents. `ListUtils` comes from the SDK rather than a local copy, and `TimeFormatter` comes from `cn.belvivo.bus.utils`. The sibling order and publish adapters need the same edits. I still need to check that the SDK `ListUtils` offers the same methods this adapter calls. A successful build of the bus module is the real test.